In the micro-page feed stream, video items are released as soon as their view is recycled. This tears down playback more eagerly than intended, for example when a video cell scrolls briefly off-screen and back. The feed adapter should stop releasing video players on recycle, so that video lifecycle is no longer driven by view recycling in this adapter.

Today MicroFeedStreamAdapter overrides onViewRecycled and checks whether the holder is a BaseFeedStreamVideoViewHolder. If it is, it calls release() on it. That ties player teardown directly to RecyclerView recycling. Recycling can happen for holders that leave the screen only briefly, so playback state is lost abruptly. It also couples the generic feed adapter to one specific holder subclass. I want the adapter to stay generic. Binding and exposure recording, which skips resource types 101 and 102, stay as they are.

The simplest fix is to drop the override entirely, rather than add conditions inside it. Once it is gone, the import of BaseFeedStreamVideoViewHolder becomes unused and should go too. The risk is that players are never freed. Before I finish, I need to confirm that video holders, or whatever owns playback, probably release through their own lifecycle, such as detach or page destroy. A test should check that scrolling a video cell away and back does not call release(). It should also check that leaving the page still frees the player.